The loader's HttpHelper decides whether a network is up with its own ConnectivityManager check, while the rest of the app uses a different connectivity helper. The two can disagree, so the loader may attempt or skip requests inconsistently. It should follow the app's single definition of "connected".

Today NetworkUtil.isConnected in com.selnerel.loader gets the ConnectivityManager itself. It reads getActiveNetworkInfo and returns true only when that info is non-null and isConnected(); a missing manager or missing info means false. The app already has its own check, NetWorkUtil.netWorkConnection in net.dravator.zwh.communits. Keeping a second copy means the loader may judge connectivity differently from the rest of the app. I want isConnected to delegate to that helper instead of adding a third variant or copying its logic in here.

The ConnectivityManager and NetworkInfo imports then go. The proxy getters still use android.net.Proxy, so that import stays. The public signature of isConnected does not change, so HttpHelper and other callers need no edits. I still need to check how netWorkConnection handles a null manager or no active network, since the current code returns false in both cases. A test should confirm that isConnected returns whatever the app helper reports, including for a null context if callers can pass one.